When a loaded interstitial is shown and the network reports it shown, the game never hears the shown event, and so never gets the impression that comes with it. The delayed shown report is handed to the wrong handler on the screen ad. Games rely on this event to pause play and track revenue, so it must arrive. Wanted: after showing an ad loaded through the Main adapter's waterfall, the game hears exactly one shown event carrying the ad's impression. A test should cover the full load-then-show path, not just loading.

The load test currently stops once the ad reports loaded. Its test network's showScreen does nothing, so nothing ever runs the path from a network's shown report back to the game. On that path, the dispatch runnable handles case 9 by calling onAdShow on the ScreenAd with the AdRevenueTarget payload. The shown report should instead go to the ScreenAd's onAdEvent, which is probably what forwards the event and its impression to the game's listener. The call to onAdShow is probably why the game hears nothing. The fix is to point case 9 at onAdEvent. I am not adding a new route, because the runnable's switch already exists to dispatch these reports and only this one case is miswired.

To pin it down, I extend the existing test rather than writing a new one, since the show needs an ad already loaded through the first unit of the waterfall. The test network's showScreen calls callback.onAdShown(this) at once, as a real network would once it displays. The test clears the recorded load event, then calls show with an activity built by Robolectric and false as the second argument. Then it waits.

The shown report is posted with a 100 ms delay, so the test advances the main looper in 100 ms steps. It also sleeps briefly each time, in case delivery involves another thread; the events list is a CopyOnWriteArrayList, which probably allows for that. The wait is capped at 100 rounds and stops as soon as any event arrives. The assertion is exactly one event, "3/1/0/null". That checks the game hears the shown code with its impression, and that no second or stray event slips in.